The older page grid adapter cannot lay out a page line whose lineType it does not recognise, such as a scroll block or module row. That row never comes out as a view. Those lines should show as a harmless blank row so the rest of the list renders normally.

ItemLayoutResolver.resolveLayout maps lineType 1 through 4 to the title, padding, element and course-list layouts. Anything else returns 0, and the comment admits that is not a layout id. When a scroll block or module line reaches the older PageElementAdapter, the adapter is handed 0 as a layout and cannot inflate a row. I could teach the adapter to skip such rows, or add a dedicated layout for each new line type. The smaller fix is to send the else branch to home_item_page_area_padding. It is already a blank spacer row and, as far as I expect, the adapter leaves it unbound beyond inflating. I'll update the comment to say this.

One edge to check is whether the padding row's binding reads any field that a scroll block leaves unset. A test should build a PageElementAdapter on a RecyclerView with a LinearLayoutManager and give it one line from PageElement2.newScrollBlock. After measuring and laying out at a fixed size, it should assert exactly one child view.